When marketing tasks run, each one is supposed to execute in its own new transaction, so that one task failing does not affect the others. Today that isolation does not happen. Task context preparation can also pick up the caller's company instead of the task's company. Every marketing task, including compensation runs, should get its own transaction and be prepared under its own company ID.

In the main loop, each task first builds its ProcessNodeContext through prepareProcessNodeContext. Only after that does it call SystemContext.setCompanyId(mktTask.getCompanyId()). So any cache loader or lookup that runs during preparation and reads SystemContext sees the previous task's company, or the caller's company. I'll move the setCompanyId call ahead of preparation and reword the comment so it says the ID is set before preparation. The second problem is that executeMktTaskWithTxNew is called as this.executeMktTaskWithTxNew(context), both in the loop and in the compensation path that uses prepareCompensateProcessNodeContext. A self-invocation like that skips the Spring proxy. The requires-new transaction on that method is then probably never applied, and the failure isolation that the per-task try block expects is lost.

Injecting a self-reference or restructuring the classes would also fix this. The smallest change is to get the proxied bean through SpringBeanFactory.getBeanByName("mktTaskProcessController") and call it through the MktTaskProcessController interface. I still need to check that the bean is registered under that exact name and that the method is declared on the interface, otherwise the cast or the call will fail. A test should check that a task which throws during execution rolls back only its own work while the others commit. It should also check that the company ID seen during preparation matches the task's company.